Messages sent through BrCli.writeUTF can reach the peer in a different order from the one they were written in, and rapid sends each start a fresh thread. Frames must go out strictly in call order, without spawning a new thread per message.

Right now writeUTF is synchronized, but all it does inside the lock is create a new Thread and start it. The lock only orders the thread launches, not the writes themselves. Two back-to-back calls give two threads that race, so the second frame can hit the channel first. They may also interleave in ways the peer can't parse, depending on what the body does with the socket. A burst of sends also creates a burst of short-lived threads.

I'm replacing the per-call thread with one shared single-thread executor held in a static field. Tasks run one at a time in submission order, and the synchronized method keeps submission order equal to call order. The Runnable body and its logUtil.w error handling stay as they are. I could have done the write inline on the caller's thread, but the code deliberately offloads it, probably to keep callers such as a UI thread from blocking, so I'm keeping it asynchronous.

Edge cases. The executor is static, so every BrCli instance shares one writer. A slow or blocked write will therefore delay the writes of all instances. Its thread is also non-daemon and is never shut down, which may keep the JVM alive; I still need to check whether that matters here. An exception that escapes a task ends that worker thread, but the executor replaces it, so later writes still run. A test should call writeUTF many times quickly and assert the peer receives the frames in call order.